In LoadCallable.call(), the fields name, context, request and flags are first copied into local variables before the switch on kind. The copies add nothing, and the name flag differs slightly from the field flags. We want call() to read the fields directly, with behaviour exactly as before, so the method is shorter and easier to follow.

Today call() copies name, context, request and flags into locals. Then it switches on kind, and switches on kind again inside each branch. Every path ends in FontRequestWorker.loadFont with those locals. Two of the paths wrap the call in a try/catch that turns any Throwable into a FontLoadResult with FAIL_REASON_FONT_LOAD_ERROR. The locals serve no purpose, and renaming flags to flag is a small trap when reading the code. I'll delete the four copies and pass the fields straight into each of the four loadFont calls. The branches, comments and catch handling stay as they are. I'm not merging the nested switch on kind here, even though the inner switch repeats the outer one. That is a separate clean-up, and it would change the layout of the exception handling.

This is only safe if the fields are never reassigned while call() runs. If they are final, reading them directly behaves the same as reading the copies. I still need to check how they are declared. A test should cover both kinds: the kind-0 path lets a loadFont exception reach the caller, and the other path returns the font-load-error result.